Several branches of the kind-based `Dispatcher2` converter cast their target or input to types that are not what callers actually pass. They also reach members that those types no longer expose in that form. As a result the class does not build against the rest of the code, and where it does run, a case can fail with a class-cast error instead of converting. Each case should accept the real objects its callers hand it: plain collections and maps, the current draw and node types, and the serial descriptor builder. The observable behaviour of every case should stay as it is.

`Dispatcher2` is one `Converter` that switches on a kind number and, in each case, casts `target` and `input` to whatever that case expects. The trouble is that several of those casts, and the member accesses after them, name the wrong types. Case 0 casts the target to `BaseCollection` only to compare it by identity with the input. Case 2 casts to `BaseMap` for the same self-reference check on map entries. Case 16 treats its input as a `DensityScope`, case 17 casts to `ScrollNode`, and case 23 casts to `TagLookup`. Anything that reaches these cases with a different concrete class throws, and the member names used afterwards do not line up with what those objects actually have.

For cases 0 and 2 I only need the static type that the identity comparison and `Map.Entry` handling require. `java.util.Collection` and `Map` are the honest types here. Narrowing to a project-specific base class gains nothing and rejects ordinary `ArrayList` or `HashMap` targets. So I am widening the casts rather than adding wrapper types or `instanceof` fallbacks. The strings "(this Collection)" and the map's self-reference markers stay untouched.

Case 16 is the border drawer. Its input is really the draw cache, so I cast to `DrawCache`. The body uses `scope.drawContext.getSize()` and `scope.attachTarget(...)`, so those members have to exist on that type, and I still need to check this. In the scaled second draw, the canvas is reached through `sb.getCanvas()`. Its state is saved before scaling with `save()`, and the `finally` block calls `clear()` and then `setSize(savedSize)`, so a throw inside `drawPainterDefault` still puts the size back. The style local becomes `StyleBase`, since both `NoneValue.INSTANCE` and `StrokeStyle` have to fit in one ternary. I should confirm they share that supertype.

Case 17 becomes a `LifecycleBinder` held as `NodeBase`. The attached test reads `isAttached`, and the launch uses `getCoroutineScope()`. The rule stays the same: the `TaskBlock` is launched only while the node is attached, and otherwise the rect request is dropped. Case 23 takes a `SpecFactory` and switches on its `tag` field, where 25 still picks 2131362012 and any other value picks the other id. In case 24, the builder's annotation list is set through `setAnnotations(...)` rather than by field assignment. The builder is probably the `ClassSerialDescriptorBuilder`, which is why the kotlinx serialization descriptor imports come in. The `EmptyList.INSTANCE` fallback is kept. `KSerializer` and `SerialDescriptor` are imported alongside it, and I should check whether other cases in this file use them.

Other converters are being reworked at the same time. New generated serializers are appearing, and `InitialValueProvider` is dropping several serializer-producing kinds. So I need to check that no caller still depends on the dispatcher kinds whose target types I am retyping, and that every site creating a `Dispatcher2` for kinds 16, 17 and 23 passes the new types.

Tests should pin down the following. Case 0, given a plain `ArrayList` that contains itself, yields "(this Collection)", and any other element yields its `String.valueOf`. Case 2 handles a `HashMap` holding itself as key or value without recursing. Case 17 launches nothing for a detached node. Case 23 picks 2131362012 for tag 25 and the other id for any other tag. Case 16 restores the saved size when the scaled draw throws.